The family dynamics screen selects days in its summary date strip through the adapter's selection method, and that method's name is changing to say that it takes an index. The activity must use the adapter's current selection call so it keeps compiling. Tapping a date, jumping to a timestamp's day and picking the default day must highlight the same items as before.

The activity selects a summary item in three places. In onDateSelected, the tapped position is marked selected before the date string is parsed into the shared calendar. In the loop over summaryAdapter.getDays(), each day whose date equals TimeUtils.formatDate(timeMillis), ignoring case, is selected and scrolled to with scrollToPositionWithOffset(i, 0). For the default day, getDefaultPosition() is selected only when getItemCount() is greater than that position. All three pass a plain int index, so the only change is the method name. The arguments and the code around each call stay as they are. The loop also stays as it is: it has no break, so if more than one day matched, the last match would be the one left selected.

I could keep the old name as a delegating alias on the adapter, since the camera manager already carries several lookups that all return getCamera(srcId). Here I would rather move every caller to the one name so the adapter has a single entry point. That means checking whether anything besides this activity still calls setSelectedPosition on this adapter. A test should check that tapping a date, opening at a given timestamp and the default selection each highlight the expected item.